AmountFormatter and AppUtils carry several one-line wrapper methods that only forward to another method, such as formatAmount to format and getAppLink to getStoreUrl. Callers use both names for the same thing. Remove the duplicates so each operation has one name, with behaviour unchanged.

In AmountFormatter, several methods add nothing. formatAmount returns format(amount). getAppLink returns getStoreUrl(activity). onExit only calls hideKeyboard. logResponse does exactly what log does, a Log.d call. dpToPx forwards to c.e.c.t.AppUtils.dpToPx with the arguments swapped. AppUtils has the same pattern: showShortMessage, saveDistrictId, saveTalukaId, saveSurveyId, wrapLocaleContext and saveInt each forward to another method. Having two names for one operation makes readers look for a difference that isn't there. The swapped dpToPx argument order is an easy trap.

I delete the wrappers and point every caller at the real method. That means ShareHelper uses getStoreUrl, OTPVerificationActivity uses hideKeyboard, PreviewAdvertiseActivity uses format, and ListFieldActivity uses updateLocale. LandTypeFilterFragment calls AppUtils.dpToPx(marginTop, activity) with the arguments reordered and drops its now-unused import. I keep the real methods and not the wrappers because the real ones already hold the logic. I still need to search the whole project for callers of the other removed names, logResponse and the save* and show* wrappers, since any leftover call will fail to compile. A successful build is the main check. A test can confirm that the share text still ends with the store URL and that the computed margin matches the old value.